The user-info request code no longer compiles against the current message and codec libraries. The Base64 helper is imported from a package where it no longer lives. The builder types declared for the proxy header (`ProxyNode`) and the account-check label (`Label4`) do not match what `newBuilder()` now returns. This breaks registration, account-name checks and both login flows: one-pass and verify-code. The wanted outcome is that these requests build and behave exactly as before, with the same priority set from the login state, now that the message and codec APIs have moved.

In `UserInfoRequest`, the registration and login paths first check whether `UserCenterEngine`'s login state is above zero. If it is, they take a `ProxyNode` builder seeded with `ClientInfo.buildUserInfo()`, set its priority to that login state and build the header. A `NumberFormatException` is caught. `requestAccountCheck` wraps the given name in a `Label4` through its builder and sends it. The declared local types are stale. They name `ProxyNode.Builder` and `Label4.LabelBuilder`, but the message classes now expose different nested builder types. The import of `Base64Util` also points at `app.packet.base`, while the class now lives in `app.codec`.

The same kind of shift appears across other request classes. `TimeValue`, `TrackInfo` and `PayOrder` builders are now the `XBuilder` nested form. Some other messages go back to a plain `Builder`. So each type has to be matched one by one, not renamed by a single pattern. Here `ProxyNode` takes `ProxyNode.ProxyNodeBuilder`, used three times: in registerAccount, requestLoginByOnePass and requestLoginWithVerifyCode. `Label4` goes the other way, to `Label4.Builder`. I could avoid naming the builder at all by chaining the calls. That would change more lines and hide which type is in play, so I keep the local variables and only correct their declared types and the import.

Behaviour must not move. `setPriority` still gets the login state, `build()` still produces the header, and the guard on a login state above zero and the catch stay as they are. `setText(name)` still receives a nullable name. Whether the new `Label4.Builder` tolerates null the way the old one did still needs a look. Other uses of `PayOrder`, `AccountProto` and `BindInfo` in this file may have shifted too, and I should check them while compiling. Any other caller of `Base64Util` under the old package also has to move.

A test should pin down three things. The header built when the login state is positive carries that exact priority. No header override happens when the login state is zero or less. `requestAccountCheck` sends a `Label4` whose text equals the given name. Beyond that, the main check is that the module compiles.